The Hindi and category list tests each repeat the same three-line check that the "Loading.." progress dialog is showing when a message list opens. That duplication makes the tests noisy and easy to drift apart. I want one shared way to confirm the loading dialog, used by every list-screen test, with the same behaviour as now.

Right now SubCatHindiActivityTest casts ShadowDialog.getLatestDialog() to ProgressDialog, asserts isShowing(), and compares the shadow's message to "Loading..". SubCategoryActivityTest does the same thing, then keeps the dialog around to assert it is gone after Screens.load(). Screens already owns the opening and loading of these screens, so it is the natural home for a helper that checks the dialog. The helper should return the ProgressDialog, because SubCategoryActivityTest needs that reference for its later assertFalse. The Hindi test can ignore the return value.

Once the Hindi test calls the helper, it no longer needs assertTrue, shadowOf, ProgressDialog or ShadowDialog, so those imports go. SubCategoryActivityTest drops ShadowDialog but keeps ProgressDialog for its local. Screens picks up assertTrue, ProgressDialog and ShadowDialog. The assertions themselves stay the same, so the tests should pass exactly as before: dialog showing with "Loading..", then a list of 3 rows for Hindi. Screens is probably also the place for the similar detail-opening cleanup in DetailActivityTest.